Several spots in the codebase pass bare numbers such as 1, 2 and 128 as Android flags, with comments explaining what each number means. Each call should name the platform constant it relies on, so readers don't have to trust a comment or look values up.

In AppUtils2, the check on applicationInfo.flags tests bit 1 and bit 128, and a comment explains that these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Preinstalled apps and their updates return true before the OPPO_COMPONENT_SAFE permission check runs. The logic is fine. The problem is that the meaning sits in a comment that can drift from the code. I'll use ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP directly and cut the comment down to the behaviour it still needs to explain, including the null-context early return. I'm not adding local constants or a helper, because the platform names already say exactly what is meant.

The same cleanup applies to the other call sites: WallpaperManager.FLAG_SYSTEM, Paint.ANTI_ALIAS_FLAG, PackageManager.GET_META_DATA, the Base64 flags, Intent.URI_INTENT_SCHEME, Context.RECEIVER_EXPORTED and ApplicationInfo.FLAG_DEBUGGABLE. Each constant must have the same value as the literal it replaces. For the flags in this file, a test should confirm three outcomes: an app with either flag set passes, an app with neither flag falls through to the permission check, and a null context still returns false.